The fees action's receipt branch gets the first payment through an unclear helper, r2.l_2.i0. Nobody can tell at a glance what it does or whether it tolerates an empty list. It should plainly read as "first payment, or none". The short toast for a missing payment must stay.

In case 0 of FeesActions, the code takes the first entry of result.getPayments() through r2.l_2.i0 and casts it to Payment. If that yields a payment, it calls ReceiptPrinter.printReceipt with the context, student and payment. If it yields null, it shows a short toast. The comment even has to explain the helper by how it is used. Other files are moving the same kind of call to CollectionsKt.firstOrNull, for example the class and section lookup in ClassSelectionLoader. So I will use kotlin.collections.CollectionsKt.firstOrNull here too, add the import, and keep the cast and the null branch as they are.

The comment should describe the behaviour ("no first payment") rather than name the helper. I am assuming i0 returns the first element or null. If it does, behaviour does not change. That is worth checking against the helper's callers. A test should cover three cases: an empty payments list shows the toast and prints nothing, a non-empty list prints the first payment, and a single-payment list prints that payment.